Two problems in the chat screen. When a message fails to send, the text the user typed is lost: the input is already cleared and nothing happens on error, so they have to type it again. Separately, when the chat is opened through a request rather than directly by chat id, the pending notifications for that chat are not cleared. Failed text messages should come back into the input box, and notifications should clear however the chat was opened.

In sendMessage the input is cleared with setText("") right after the message is added and the list scrolls down. Only then does APIController.sendMessage run, and its onSendMessageError callback is empty. A failed send therefore throws away what the user wrote. I want the error path to put messageBody back into mMessageText. That means making the parameter final so the anonymous listener can capture it. The callback can fire after the fragment is detached, so I check isAdded() and that mMessageText is not null. I only refill when the field is still empty, so a new draft typed in the meantime is not overwritten. Bodies starting with "[LOCATION]" are built by the app, not typed, and should not be dumped into the input.

In refillItems only the "ChatId" extra is read. When the screen is opened by "RequestId", chatId is null and deleteChatMessages gets null. When chatId is null and a RequestId extra exists, I look the request up in ApplicationDataController's getRequestHash() and use its getChatId(). If the request is not cached, chatId stays null as it is now. A test should cover three things: the error callback restores text only when the input is empty, location messages are never restored, and opening by RequestId passes the request's chat id to deleteChatMessages.